If the terminal reports an install result before the caller starts waiting on the install listener's return code, the notification is lost. The caller then blocks for up to 20 minutes before returning. An early result should be picked up immediately, and the caller should get the right return code.

The listener inside WPOSInstallImp keeps retCodeAtomic and uses the monitor on itself. When result arrives it stores the code and calls notify. getRetCode, under the same lock, unconditionally calls wait(1200000). If result runs first, the notify reaches no waiting thread. getRetCode then sleeps out the whole 20-minute timeout even though the code is already set. This is the classic lost-wakeup race. Whether getRetCode returns the code it finds after waking depends on the code that follows, which I should still check.

The fix is to record that a result has arrived. I set a boolean in result inside the synchronized block and only wait when it is still false. I'm not swapping in a latch because I want to keep the existing monitor structure. Both accesses sit under the same lock, so a plain field is enough. A test should call result before getRetCode on another thread and assert that the code comes back within a few seconds.